The admin employee list screen is written against short, cryptic names for the pull-to-refresh library and for the map type that the network layer returns. The listener interface is `h`, the callbacks are `X` and `n`, and the refresh calls are `l0`, `u`, `j` and `d`. The parsed rows are cast to `c.e.b.a0.j`. Nobody can tell what the screen does without digging through the libraries. I want the screen to use the libraries' own readable public names. Pull-to-refresh, load-more and the employee parsing must behave exactly as they do now. Sibling screens need the same cleanup.

Today `AdminEmployeeListActivity` implements an interface called `h` next to `BaseViewHolder.OnItemClickListener`. It registers itself with `refreshLayout.l0(this)` and overrides `X(f)` and `n(f)` as its callbacks. `X` calls `refreshData()`. `n` posts `loadMoreEmployees()` with a 1000 ms delay. `refreshData` clears the adapter, reloads, then calls `u()`. `loadMoreEmployees` loads, calls `j()`, marks the adapter as last page once `getItemCount() >= 100`, and passes that to `d(...)`. In the network callback, non-null `data` is cast to `c.e.b.a0.j`. Each row of `dataList` is then an `ArrayList` of those maps, and each map's field/value pair fills a `WorkerInfo`.

None of these names says anything about intent. The refresh widget is the smart refresh layout from `com.scwang.smart.refresh.layout`. Its listener type is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Its registration and completion calls are `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The map type Gson produces for untyped JSON objects is `LinkedTreeMap`. I plan to map each cryptic call onto the name that matches its role in this code: `u` ends a refresh, `j` ends a load-more, and `d` takes the last-page boolean. I will not restructure the logic. Keeping the change a pure rename keeps review simple and avoids disturbing the refresh and paging behaviour.

The alternative would be to leave the class on these names and only add comments. That is worse. The `@Override` annotations on `X` and `n` only tie the code to whatever `h` happens to be. Implementing `OnRefreshLoadMoreListener` directly lets the compiler check that `onRefresh` and `onLoadMore` really are the library callbacks. A typo or a wrong signature then fails the build instead of silently never being called. I will keep `@NonNull` on the parameters, which is consistent with the other screens being moved to `androidx.annotation.NonNull` or `NotNull`.

One edge case is the cast. `(LinkedTreeMap) data` only works if the response really deserializes into that type at runtime. The current cast to `c.e.b.a0.j` works, so swapping the type should keep the same runtime behaviour, but I should confirm that `c.e.b.a0.j` and Gson's `LinkedTreeMap` are the same class in this build. The inner casts to `ArrayList<ArrayList>` and `ArrayList<LinkedTreeMap>` are unchecked either way. The existing handling stays as is: null values are skipped, and a present value with a null field throws. I also need to check the declared type of `refreshLayout`, probably `SmartRefreshLayout`, so the readable methods resolve. The remaining imports `c.g.c.c_2` and `c.g.c.m.a_2` have unclear names too and need a look separately.

The same edits belong in the sibling screens. `EmployeeServiceListActivity` needs the registration and finish calls plus its annotation. `BrowserFragment` needs `finishRefresh` and `onDestroyView`. `EmployeeServiceAddActivity` needs the Glide builder calls, ImmersionBar, and the same `LinkedTreeMap` cast, and `UnifiedLoginActivity` needs the Glide builder calls and the same cast. If I only fix this file, the project stays inconsistent.

A test should pin down the following behaviour:
- Pulling down invokes `onRefresh`, which clears the adapter, reloads and finishes the refresh.
- Load-more runs after the 1000 ms delay, finishes loading, and sets no-more-data exactly when the item count is at least 100.
- A sample response with a `dataList` of `{field, value}` rows parses into the same `WorkerInfo` objects as before.
- A row with a null value leaves that field at its default.